The published-orders list in this fragment misbehaves in several ways. The load-more spinner stops the moment a page request is sent, not when its reply comes back. A page that arrives after the user has refreshed can be appended to the fresh list, which duplicates or mixes rows. If a refresh returns no orders, the old rows stay on screen instead of the list going empty. When deleting an order fails, the progress indicator keeps spinning and the user is told nothing. Each of these should behave correctly so the list always matches the server's state.

Right now requestListData fires MyOrderHttpHelper.requestMyOrderList and then calls finishLoadMore on the SmartRefreshLayout straight away. A comment even notes that load-more finishes as soon as the request goes out, before the reply. So the footer goes away while the page is still in flight, and a failed request gives no sign of trouble beyond a log line. I want finishLoadMore called from the callbacks, in both onFail and onSuccess. I'll post it through mHandler and reach the view with view?. so it runs on the main thread and does nothing if the fragment's view is already gone. requireView at that point could throw.

The stale-page problem comes from the Handler path. onSuccess parses an OrderListData, wraps it in a GET_ITEM_LIST message, and the handler calls updateList, which does itemList.addAll. initData resets curPage, the sizes and itemList, but it does nothing to a reply that is still on its way. I'll add a listRequestId counter that initData bumps. requestListData captures it in a local before sending, the reply carries it in message.arg1, and the handler only calls updateList when arg1 matches the current id. A separate flag, or cancelling the HTTP call, would also work. But I don't know whether the helper can cancel, so this needs a look. An id is cheap, and it lives on the message that already exists.

For the empty refresh, updateList only calls mAdapter?.setData when itemList is non-empty, so an empty first page leaves the old adapter contents in place. I'll also allow the call when curPage == 1. Then a refreshed empty result clears the adapter, and an empty later page still leaves things alone. I should check that curPage really is 1 for the first page by the time updateList runs, since initData zeroes it and the increment happens somewhere I still need to confirm.

The delete callback's onFail currently takes a non-null String and only logs. The list callback uses String?, and the Java side may pass null. I'll make it nullable to match, hide MyProgressUtil, and show a toast saying the delete failed. The list stays as it is.

For tests I'd pin down a few things. A reply captured before initData must be dropped. finishLoadMore must be called once per request, on both success and failure, and not before the reply. A first page with zero items must empty the adapter. A failed delete must hide the progress and show the toast.